The profile screen's load event does nothing. The manage-subscription entry is never shown or hidden according to remote config, and premium listening access is never filled into the state. Remote config should decide whether the cancel flow appears on the profile, and the state should carry the user's audio-mode access as soon as the screen loads. The profile view model also depends directly on the screen objects of many feature modules (downloads, FAQ, feedback, help, highlights, password, settings and others) just to navigate. Profile navigation should go through the shared route-based navigation so this coupling goes away.

Today `ProfileEvent.Load` runs an empty coroutine. Nothing in the view model sets `isManageSubscriptionVisible` or `premiumListeningAccess`, so those fields keep whatever `ProfileUiState.DEFAULT` gives them. The `UserClicked` branch fills only name, email and the generated-password flag. The load path is therefore the natural place for the config-driven and access-driven parts of the state.

In the load coroutine I resolve access through the injected audio-mode access checker with `resolveAudioModeAccess()`. I ask the remote config reader for `getCancelFlowPresence()` and compare the result with `ProfileType.Profile`. Only an exact match makes the subscription entry visible, so any other placement hides it. I apply both values in one `changeState` so the screen never shows a half-updated state. I still need to check that `getPremiumListeningAccess` and `remoteConfig` really are the constructor properties the class holds, because the names used in the body have to match them.

For navigation, each effect currently builds a lambda around a feature screen object, such as `SetPasswordScreen.navigateTo`, `DownloadsScreen.navigateTo`, `FaqScreen.show` or `SettingsDestination.SETTINGS.navigateTo`. That forces an import from every feature module. I could hide these behind an interface injected into the view model, but the effect already takes the navigation target as its lambda argument, and the codebase has a generic `navigate(route, controller)`. Plain route strings are the smaller step. The lambda-in-effect pattern stays, so the consumer still supplies the controller and the view model holds no reference to it.

The routes need care. "set-password", "change-full-name", "manage_subscription", "settings", "faq", "downloads", "feedback" and "help" must match exactly what each feature registers. The mix of hyphens and underscores is a spot where a typo would fail silently, so I need to verify each one against its graph. Highlights takes an argument, so I build "highlights/" followed by `encodeArguments("profile", KotlinSerializer(String.serializer()))`. That keeps the "profile" source the old typed call probably carried. FAQ used to receive "profile" through `FaqScreen.show`, but the plain "faq" route carries no source. I still need to check whether the FAQ destination needs it and, if so, pass it as an argument. Support keeps `SupportScreen.navigateWithSource(it, "profile")`, yet the `navigation.navigateWithSource` import goes away, so I have to confirm that call still resolves. Privacy and terms keep opening as web links.

Other files change alongside this. `WebLinks` now lives inside `Links`, so the import becomes `app.ui.common.Links.WebLinks`. It gains `open(controller, url, title, source)`, which delegates to `Links.openWebPage`, so the existing `WebLinks.open` calls here keep compiling. Separately, the rate-us view model moves to a `StoreTarget`-based click handler. That handler writes the internal-rate-screen flag to false before emitting the store value. It is a parallel cleanup, not something this file depends on.

Tests should pin down the load behaviour. Sending `Load` with the config returning `ProfileType.Profile` must set `isManageSubscriptionVisible` true. Any other placement must set it false. `premiumListeningAccess` must equal what the checker returns in both cases. For the navigation events, a fake controller passed into each posted effect should record the route. That confirms the exact strings, including the encoded highlights argument, and catches a mismatched route before it reaches users.